The extension-unit lookup in UvcFuncMCSW225 carries needless clutter. There is a local alias for the enum constant it compares against, and a null check that only returns what it would have returned anyway. It should read plainly and behave exactly as it does now, like the sibling cleanups across the USB/UVC code.

In the MCSW225 extension code, the unit search copies UvcFunc.UnitType.ExtensionUnit into a local extensionUnitType before looping over uvcFunc.getUnits(). It matches each unit on type and on Arrays.equals against EXTENSION_GUID. At the end, the control lookup tests control for null and returns null, then returns control. The alias adds nothing, and the null branch cannot change the result. I will compare against the enum constant inline and drop the redundant branch. This mirrors what I am doing in UvcFuncMCSXA412's findExtensionUnit.

Behaviour must stay identical. A null uvcFunc still returns null early. A missing unit or control still yields null, now through the single return. Enum comparison by == is unchanged. A test can pin this down by checking that a matching GUID and type returns the unit, that a mismatched GUID returns null, and that an absent control returns null.